Records sorted with ScoreComparator should come out with the most recently used activity first. Today they are ordered by a score, through an unclear helper, and the usage records now carry a use count and a last-used time, not a score.

Right now compare passes b.score and a.score, in that swapped order, to s_2.e, a helper whose meaning is unclear. The swapped order is what gives it descending order. The usage records being introduced have, besides package and class names, only timeUsed, the number of foreground resumes, and timeStamp, the time of the last one. So there is no score left to sort by. The sibling TimeComparator is moving to order by timeUsed. That leaves recency for this comparator, which matches the "most recently used" idea of the store. I keep the swapped-argument trick and compare b.timeStamp against a.timeStamp with kotlin's ComparisonsKt.compareValues. This replaces s_2, as the other comparators in this package are doing, and I update the class doc to match.

timeStamp is a non-null long, so boxing into compareValues never meets a null. That is unlike PackageLaunchComparator, where missing counts are null. Equal timestamps return 0, so the sort's stability decides ties. The class name and the unused type parameter T stay as they are. I should check the callers, since they probably still assume "score" semantics. A test should pin down that a record with the larger timeStamp sorts before an older one, and that equal timestamps compare as 0.